The coaching-scheduling preview data and the cancel-scheduling dialog setup no longer line up with the models and dialog component they use. The sample upcoming sessions in composePreviewUpcomingSessions still use old argument names for UpcomingCoachingSessionsResponseData, and setupCancel passes an extra trailing null to each CommonDialogButton. The module probably fails to compile, which breaks the build and every Compose preview that depends on this sample data. The previews and the cancel dialog need to build against the current constructors again, with the same sample content and the same dialog behaviour as before.

The preview file builds three UpcomingCoachingSessionsResponseData entries using named arguments: entryId, sessionType, startTime, endTime, location, coachName, userId, outlookLink, googleCalendarLink and icsUrl. Elsewhere, UpcomingSessionsRow already reads data.id, data.sessionTypeHeader, data.startDate, data.endDate, data.coachProfileImageUrl, data.coachName, data.coachUserId, data.outlookUrl, data.googleCalendarUrl and data.signedS3ICSUrl. So the model's properties carry those names, and the preview's named arguments point at parameters that probably no longer exist. Kotlin rejects unknown named arguments at compile time, so this file is most likely what keeps the build from passing.

The fix is to rename each argument to match the model, keeping every value as it is. Most renames map cleanly: entryId to id, sessionType to sessionTypeHeader, startTime and endTime to startDate and endDate, userId to coachUserId, outlookLink to outlookUrl, googleCalendarLink to googleCalendarUrl, icsUrl to signedS3ICSUrl. The one mapping that is not a plain rename is location. The model has no location field, but it does take coachProfileImageUrl. Every sample passes an empty string for location, so I pass that same empty string as coachProfileImageUrl. That keeps the previews in the empty-image state, which is probably what the preview is meant to exercise. I keep named arguments rather than switching to positional ones, even though the row code builds BookSessionResponseSession positionally. With ten string fields of the same type, names are the only guard against a silent swap of, say, the start and end dates.

The second problem is setupCancel. Both CommonDialogButton calls pass the title, the colour and the click lambda, and then a trailing null. The sibling setupCancelSession now builds the same component with exactly three arguments: text, color and onClick. So the fourth parameter has probably been dropped from the component, and the null is now an argument with nothing to receive it. I remove it from both the Cancel and the Confirm button. The behaviour stays the same. Cancel still calls setShowCancelDialog(false), and Confirm still finishes the activity, which closes the whole scheduling flow and not just the dialog. These calls are positional, so the change from title to text in the component does not touch them. I only need to check that the positional order of text, color and onClick still matches the component's declaration.

I am not switching these buttons to named arguments to match setupCancelSession. The goal is a compiling build with identical behaviour, and reshaping every call site adds nothing to that. The companion preview file for session types and coaches (minutes, image) is being aligned in the same way, so the whole preview set should compile together.

There are a few edge cases to check. The ICS URLs for the second and third samples end in a stray question mark. I keep that, because the sample data is meant to stay as it is. The first entry's closing parenthesis is indented oddly, which is harmless formatting. I should also check that there are no other call sites of UpcomingCoachingSessionsResponseData or CommonDialogButton in other files that still use the old names or the extra null.

As for tests, the main guard is that the module compiles and the previews render. A small unit test that builds composePreviewUpcomingSessions would be worth adding. It should assert that each entry's id, startDate, endDate and signedS3ICSUrl match the intended sample strings, and that coachProfileImageUrl is empty. For the dialog, a Compose UI test should confirm that tapping Cancel hides the dialog and tapping Confirm finishes the activity.